In the red-envelope popup game, showing the rewarded video again builds a new ad helper and leaves the previous one alive. After the countdown ends, the close/"give up" control can stay unusable, and the round's cancelled state is not recorded. Users should always be able to dismiss the popup cleanly, and old ads should not pile up.

In displayAdForPopReward I assign a fresh TTAdRewardVideoSDKHelper to adRewardVideoSDKHelper each time. Whatever the field held before is simply dropped, without its onDestroyAd being called. That probably leaks the earlier ad's listeners and resources, and it may let stale callbacks fire. Calling adRewardVideoSDKHelper?.onDestroyAd() before reassigning is the smallest fix. The null-safe call covers the first run, when there is no helper yet. I prefer this to keeping one helper and reusing it, because the constructor takes the userId and activity context, so a fresh instance per display stays simpler.

In the method that cancels timer and redTimer and hides popup_red_money, I relabel popup_close_text to give_up. I re-enable it there too, so if it was disabled earlier it no longer stays stuck. I also set cancelled = true so that later logic treats the round as abandoned. Tests should check that showing the ad twice destroys the first helper, and that after expiry the close text is enabled and the cancelled flag is set.